In CarInfoActivity, the profile edit request and the registration request still call their backend endpoints over plain http. They should use https, matching the other activities whose endpoints are moving to https. The account id and login token travel in these requests.

Right now CarInfoActivity builds two POST requests with hard-coded http URLs. The profile update sends auth_id and the sid from CommonUtil.getLoginToken to the tuser/edit path, with a ProfileUpdateHandler. Registration sends birthday, brandId and brandModelId to the login/register path, with a RegisterResponseHandler. Both URLs need to move to https. The same swap is happening across the other activities' literal URLs, such as those in CarCertificationActivity, SearchResultActivity and CommentDateUserActivity.

The repeated literals suggest one shared base URL, but the hosts differ from file to file. So I only change the scheme and keep each host, path, trailing "?", params and handler as they are. That keeps the change small and mechanical. I still need to check that httpClient is set up to accept the server's certificate over https, and look for any other http literals in the project. A test should confirm that both requests go to the https scheme with the same paths and parameters as before, and that the response handlers still receive the results.